When the local library loads tracks, pictures or videos, the list stays empty until the whole cursor has been read. Partial results are supposed to appear in batches while loading, but they never do. Large libraries therefore feel frozen. Batches of items should show up progressively during the scan for all three media types.

In the loops that read the tracks, pictures and videos cursors, each mediaItem goes into result at index i, and then i is incremented. The check for interim delivery is i % NEWLY_ADDED_TRACKS_LIMIT == NEWLY_ADDED_TRACKS_LIMIT. A value modulo N always falls between 0 and N-1, so for a positive limit this condition can never be true. As a result, deliverInterimResults is never called, and the caller only sees the final list. The right test is whether the remainder is zero. Because i has already been incremented at that point, the first delivery happens after exactly NEWLY_ADDED_TRACKS_LIMIT items and then after every further full batch. That is the intended behaviour. The same bug appears in three places and all three need the fix.

A value of i equal to 0 never reaches the check, so nothing is delivered before any item is added. One thing I should confirm is that deliverInterimResults copes with result still containing unfilled slots, since result appears to be pre-sized. A test should use a cursor with more rows than the limit and check that interim delivery happens once per full batch.